The in-app call initializer reads like Java ported into Kotlin. Its injected session field is named `userSessionInterface` even though it is typed as the concrete `UserSession`. It calls explicit getters where property access would do, and it reads the environment through an upper-case constant-style name. We want it to read as idiomatic Kotlin, in line with the rest of the current cleanup. Call setup must behave exactly as before.

The initializer injects a `UserSession` into a field called `userSessionInterface`, which misleads anyone reading it. It then gates call setup on three things: `appPreference.getAudioCallCapability()`, `getDriverOrderExists()`, and a non-blank `getStreamToken()`. After that it builds a `CallParticipant` from the stream member id, the staff model's name (or an empty string) and the token. It picks the Firebase provider name by comparing `BuildConfigInfo.ENVIRONMENT` against "prod" and "staging".

I want to rename the field to `userSession` and switch every read to Kotlin property syntax: `audioCallCapability`, `driverOrderExists`, `streamToken`, `streamMemberId`, `staffModel`, and `BuildConfigInfo.environment`. This is the same kind of tidying as dropping the `DrawerLayoutTeardown` wrapper in favour of calling `closeDrawers()` directly. Property access only compiles if `AppPreference` and `UserSession` expose these as properties, or as Java-style getters that Kotlin maps. I still need to check that, and check that `BuildConfigInfo` really has a lower-case `environment` member. If it doesn't, that member has to be renamed or added alongside.

The control flow stays identical. Each guard still returns from the launch early, a blank token still skips setup, a null staff model still gives an empty name, and the provider-name branches and strings are untouched. The field is injected by type through `astroComponent.inject`, so the rename doesn't affect injection. A test should pin down the three skip conditions and the prod/staging/other provider-name mapping.